The mapper that turns filter hit-count responses into domain objects no longer compiles against the domain model. The fields on HitCount, FilterValueCount and MakeModelHitCount have been renamed, and the mapper still uses the old names. It needs to build these objects under the current names, without changing behaviour, so the search screens can consume the counts again.

Today transformFilterHitCounts builds a HitCount with resultCount and filters. It keeps only the entries that have a filterIdentifier and pairs each with its value counts. toFilterValueCounts creates FilterValueCount(value, count) for entries that have a filterOption. The make/model path appends a synthetic "0" make carrying numResultsTotal, plus a "0" model for each make, into makesHitCount and modelsHitCount. The domain classes now use totalResultsCount, filterHitCounts, valueKey, makeCounts and modelCounts. SearchStore already reads counts.filterHitCounts and counts.totalResultsCount, so the mapper is the part lagging behind.

I am only renaming the named arguments. The mapNotNull filtering of null identifiers and options stays as it is, and so do the "0" all-makes and all-models entries. I could switch to positional arguments, but named ones keep the mapping readable and will fail loudly on the next rename. A mapper test should check that a make or model response still yields the "0" entries with the expected counts. It should also check that entries with null filterIdentifier or filterOption are dropped. Other consumers of the old field names probably need the same update.